The settings language listener, like many other files in the project, updates its LiveData holders through an unclear single-letter call, `k`, imported from `androidx.lifecycle`. These calls should use the standard LiveData API so the code reads clearly and does not depend on that odd import.

Today `LanguageSelectListener` imports `androidx.lifecycle.k` and calls `mutableLanguage.k(ApiResult.Empty())` before `requestCode`, and `mutableTheme.k(ApiResult.Empty())` before `fetchConfig`. From the comments and callers elsewhere, `k` probably posts a value, and a sibling `j` probably sets one synchronously. Call sites like `liveData?.k(...)` in `OrderHistoryViewModel` seem to confirm this. Posting fits here because `LanguageResultCallback` and `HelpLinkCallback` deliver Success or Failure through the same holders and may run off the main thread. I am switching to `postValue` and not `value =` so the threading behaviour stays as it is.

The same replacement has to go everywhere `k` or `j` appears. That includes the callbacks, the DCA listeners, `ReferralViewModel`, `OrderHistoryViewModel`, and the Java handlers, which use `setValue` for `j`. Each unused `k` or `j` import must also go. Some files still need a look. A test should check that Empty is posted before the repository request is made, and that the callback's result replaces it.